The assignment PDF download decodes the Base64 payload with a bare numeric flag of 0. Readers have to remember what that number means. The call should state its decoding mode by name, behave exactly as it does now, and keep tolerating line breaks in the payload.

Right now the fragment writes the tapped assignment to a file named after assignmentTitle with a .pdf extension, in extStorageDirectory, and overwrites any earlier copy. It decodes base64Data by calling Base64.decode with the literal 0. A comment sits next to it explaining that 0 means DEFAULT and that DEFAULT allows line breaks. The behaviour is fine. The problem is that the intent lives in a comment and not in the code, and someone editing the call could change the number without realising what it controls.

I'll pass Base64.DEFAULT instead of the literal and shorten the comment so it just says DEFAULT tolerates line breaks. DEFAULT is the constant the existing comment already equates with 0, so the decoding doesn't change. I'm not considering other flags such as NO_WRAP, because the goal is clarity, not new behaviour. Other decode or encode calls in the project that use raw flags probably deserve the same treatment, but I still need to check them. A test would decode a payload that contains line breaks and confirm the bytes written are the same before and after the change.